The news tab tests leave a gap. They page a channel list to its end and check that the foot says "没有更多了", but nothing checks that pulling the list down from the top starts over. It should go back to the first page, show the first ten rows again, and take away the "no more" foot. The tests also leak state into each other. The static selection flag on the find-people screen and the click-debounce timestamp in the shared tools class both carry over between tests, so one test can behave differently depending on which ran before it. Both should be fixed.

The test class drives TabNewsActivity against the replacement server. In the national channel's test it pages the list until its last "tf" request carries "start" of "2", checks for twelve rows, and checks that saysNoMore reports the end. After that it moves straight on to tapping a photo item. A refresh after reaching the end is never exercised. A bug where the channel kept its page counter, or kept its "no more" state after a pull from the top, would go unnoticed. That matters because a user who reaches the end of a channel and pulls to refresh should get fresh content from page zero.

I plan to add that step right after the end-of-list check. I call refresh on the list in national.getView() and wait until the rows drop back to ten. Then I assert that the last "tf" request carried "start" of "0", and that saysNoMore is now false. Waiting on the row count is better than waiting on the request. The request can arrive before the adapter has swapped its data, and asserting the foot too early could flake. The check on the "start" parameter pins down which page is asked for, not just that a request goes out. The negative foot check needs assertFalse, so that static import comes in as well.

The helpers grow with this. saysNoMore, tip, badge, requests and nextStarted are scattered through the file: some sit in the middle among the shared steps, and saysNoMore sits at the very bottom. I am moving them up next to tapRow so the private helpers sit together before the shared steps, and I am not changing their bodies. saysNoMore still lays the list out tall enough to show its foot, reads the texts, and restores the normal 1920 height, so calling it twice in one test stays harmless. I am also dropping the unused AdapterView import while I'm here, and widening the class comment to say the file covers channel management and the channels followed on first use, not only the lists.

The other part is isolation. forgetOldScreens already resets the AppObserverFactory singleton. Two more statics need the same treatment. MyFindPeopleActivity.isSelect is a public static flag that, once set by some test, probably changes how the find-people screen reached from the news tab behaves. Resetting it to false before each test gives a known start. Tools probably guards clicks with a private static sLastClickTime. Robolectric's clock restarts per test, but a stale timestamp from an earlier test could make the first tap in the next test look like a double click and get swallowed. Setting the field to 0L by reflection avoids that. This needs the Tools import and relies on the field's name and long type, which I still need to confirm in Tools before I rely on it.

One edge case is the setStaticField call. It needs a boxed Long, so I write 0L rather than 0 to match the field's type. Another is the refresh in the national test. If the refresh request raced with a load-more, the row count might briefly read ten for the wrong reason. The "start" check guards against that.

The new test step should pin down three things after a pull from the top at the end of a list: the count returns to one page of ten rows, the request asks for start "0", and the "no more" foot is gone. No production code changes are needed unless this step fails and exposes the bug it is meant to catch.